The events screen ends its pull-to-refresh by passing a bare 0 to `finishRefresh` in each load callback. A reader has to know the pull-to-refresh library's internals to tell that 0 means success, and the code silently depends on that value never changing. These calls should state the intended result by name so the success path reads plainly and stays correct if the library's codes change.

In `EventsActivity`, three success callbacks end the pull gesture with `pullLayout.finishRefresh(0)`: `onDataLoaded`, the callback that calls `updateRightTextColor()`, and `onMoreDataLoaded`. The literal 0 is the pull-to-refresh layout's result code for a successful refresh, probably so the header shows the "succeeded" state. Nothing in this file says that. Because the code is a raw number, a reader can't tell success from failure, and if the library renumbers its states, the call sites break without any compile error.

The fix is to reference the library's own named result code, `PullToRefreshLayout.SUCCEED`, and import `com.syvazo.pulltorefresh.PullToRefreshLayout`. I prefer that over a private constant in the activity, because a private copy could drift from the library's value. I still need to check that `SUCCEED` really equals 0, so behaviour stays identical. Any failure or error callbacks that finish the refresh, here or in `BasePullListActivity`, deserve the same look, but I'm leaving them alone for now. A test only needs to confirm that successful first-page and next-page loads still end the refresh in the success state.